On the wholesaler's Retailer request screen, a server error while fetching data shows an error toast and then sends the user to the fertilizer company dashboard. A wholesaler should land back on their own dashboard, not on another role's screens.

In RetailerRequestActivity, the onErrorResponse handler of a Volley request shows the "Something went wrong while fetching data from server" toast. It then starts an Intent for FertilizerCompanyDashboardActivity. This screen lives under the wholesaler dashboard package, and it already imports WholesalerDashboardActivity, SentActivity and the retailer request view-all screen. So the company dashboard target is a mistake, probably carried over from a similar company-side activity. A wholesaler sent there ends up on the wrong role's dashboard.

The fix is to point the Intent at WholesalerDashboardActivity, which is already imported. The FertilizerCompanyDashboardActivity import is then unused and can go. I'm not adding finish() or intent flags, so only the destination changes. Other error handlers in this file and in sibling wholesaler screens still need a look for the same wrong target. A test should force a server error on this screen and assert that the toast appears and that the next started activity is WholesalerDashboardActivity.